Workspace carries an `animating` flag with a static setter and an `isAnimating()` query meant to report whether the shrink-for-drawer page transition is running. This state appears unused or unreliable. It should go away so Workspace no longer exposes a misleading transition status and has less dead state to maintain.

Today Workspace holds a private `animating` boolean, set only through the static helper `setAnimating(Workspace, boolean)`. It is exposed through `isAnimating()`, whose doc says it reports whether a page transition (shrink for the drawer and back) is running. It sits beside `animatorSet` and its static `setAnimatorSet` helper, and its name reads as a query that callers could rely on. If nothing depends on it, or the flag is not set reliably around the transition, it is dead or misleading state. I am removing the field, the setter and the query together rather than fixing up the flag, and I am leaving `animatorSet` and `setAnimatorSet` alone.

No other file changes alongside this, so before removing anything I still need to search the project for callers of `setAnimating` and `isAnimating`. Any remaining call would break compilation. If some code does need to know whether the transition is running, it should probably look at `animatorSet` instead. There is no behaviour left to test here, so a clean build is the check that nothing still references the removed members.